The click handlers in RewardNotEnoughDialog copy `this.listener` into a throwaway local before null-checking and calling it. This adds noise and doesn't match how the sibling dialog code should read. Please simplify the close and confirm handlers to test and call the field directly. Behavior must stay the same.

Right now `onClick` in RewardNotEnoughDialog handles `R.id.iv_close` and `R.id.iv_confirm` the same way. Each branch copies `this.listener` into a local `OnRewardActionListener`, null-checks the local, and calls `onCancel` or `onConfirm`. Then it reports a `WonderfulDialogClickEvent` with "close" or "next" and calls `dismiss()`. The locals hold nothing more than the field, and the numbered name `onRewardActionListener2` is clutter. I'll null-check and call `this.listener` directly. The order stays the same: listener callback, then event report, then dismiss.

The local copy would only matter if another thread could null the field between the check and the call. A click handler probably runs on the UI thread, so dropping the local shouldn't change anything, though I should still look at where `listener` is assigned. ProgressCountDialog gets the same cleanup in its `onCancel`, `onClick` and dismiss paths. A test should check that each button calls the right callback once, sends its event, and dismisses, and that a null listener causes no crash.